The per-step display delay in LearnCards lives in a field called `seconds`, but the value it holds is in milliseconds (1800) and goes straight to `Thread.sleep`. Anyone reading or tuning it, including the tests that shorten it, can easily mistake the unit and set it a thousand times off. The field should be named for the unit it actually holds, with no change in behaviour.

Right now `seconds` is set to 1800, and its Javadoc already says it is milliseconds passed to `Thread.sleep`. Each display loop in LearnCards, five of them, calls `sleep(seconds)` after posting the step to the UI thread. The Russian comment next to it only says "time for each turn" and gives no unit, so the field name is the main clue a reader gets, and that clue is wrong. I rename the field to `milliseconds` instead of converting to real seconds and multiplying at every call site. Converting would change the type story (1.8 seconds doesn't fit an int) and touch arithmetic in five loops for no gain. Keeping the value and type as they are means timing stays exactly the same.

The field is package-visible, and LearnCardsTest writes to it directly to speed up runs (300 and 20). Those assignments have to be renamed too, or the test won't compile. I'd also search the project for any other `seconds` references to this field. No new test is needed. The existing ones already cover it, because they only compile and pass if the field exists under the new name and the loops still honour the shortened delay.